The calendar group-share screen still calls the character parser by an old name for turning a name into its pinyin spelling. Other screens now use one consistent name for this conversion. This screen should use that same call so the project builds, and so contacts are still sorted by first letter and filtered by pinyin as before.

Right now this activity calls characterParser.getSpelling in two places. One is where each candidate's non-empty empname is turned into a spelling whose first letter, upper-cased, becomes the sort letter. The other is the filter, which tests whether the spellings of the name, phone and private phone start with the typed text. Other screens call the same conversion getSelling or toSpelling, and those screens are moving to toPinyin. The parser probably keeps only that one name now, so this file has to follow. I am only renaming the call, not changing any logic, because the sorting and filtering behave correctly already.

A few edge cases stay as they are. substring(0, 1) still throws if the spelling of a non-empty name comes back empty. The filter still throws if empname is null. Both problems are noted in the existing comments and are not fixed here.

Tests should pin down the sort letter for a Chinese name, the "#" letter for a name starting with a digit, and a pinyin-prefix filter match on the name and both phone fields.